The recorder manager accepts a duration when a recording starts, but nothing checks that a recording actually ends once that time is up. A recording should stop by itself at its duration and report onStop with the correct duration, file path and file size. Otherwise mini-programs that rely on timed recordings are left hanging.

The existing tests in RecordManagerPluginTest cover starts and the failure paths for bad or unknown methods. I am adding one that starts a PCM recording at a 16000 sample rate with a 500 ms duration and never sends stop. After granting the scope dialog, it waits for an onStop message. That pins down the automatic stop: its data should report a duration of exactly 500, a tempFilePath ending in ".pcm", and a fileSize matching the audio written.

The size assertion is the tricky part. When numberOfChannels is left at anything other than 1, the recorder probably records stereo, so each frame holds two 16-bit samples. That means 16 frames per millisecond, 2 channels and 2 bytes per sample, giving 500 * 16 * 2 * 2. I am writing it as that expression instead of a literal so the channel assumption is visible. If the recorder or its test fake turns out to cut samples differently, I will have to look at that side rather than loosen the assertion.